The view binding classes, starting with TwoTextBinding, hard-code raw integer resource IDs for their layout and child views. These numbers mean nothing to a reader. They also break silently when resource IDs are renumbered, because a stale number can point at the wrong layout or view, or at nothing at all. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct across rebuilds and can be read and reviewed.

Right now TwoTextBinding inflates layout 2131558601 and looks up children 2131361897 and 2131363322. The same two numbers turn up again in the ternary that picks which resource name to report when a child is missing. Nothing ties these literals to the resource table, so if the generated IDs shift, the binding inflates or searches for the wrong thing and the compiler says nothing. I'll import the app's R class and use R.layout.two_text, R.id.title_view and R.id.two_text_subtitle_view in every place. That includes the error-path ternary, so the message names the same ID the lookup used. A named constant in the class would only push the same magic number somewhere else, and resolving names at runtime with getIdentifier would be slower and still fail only at runtime. The R fields get checked at compile time.

The behaviour should not change. inflate still passes false and attaches by hand, bind still checks the title first and then the subtitle, and the message still names the first view that is missing. The sibling bindings (ThreeTextBinding, SingleTextBinding, TextViewBinding2, SwitchRowBinding, ReviewsListBinding and others) need the same treatment, and so does the Javadoc that quotes a raw layout number. I'll want to confirm each name really matches its old value. A test should inflate each binding and check that its fields are non-null. It should also bind a root that lacks the subtitle and check that the error text names two_text_subtitle_view.